The plugin screens have no way to show how many plugins are still flagged as new, and no way to clear those "new" badges once the user has looked at them. The flags also need to stay cleared after a restart. Code that reads the catalogue download state gets only bare numeric codes 0 to 4, which are hard to follow. Named states for those codes are wanted.

Each plugin's badge lives in the hasBubble field of its PluginDetails in pluginsSet. It is also stored per mime type through PluginsDatabaseAdapter, and the existing code already updates MimeTypeInfo records from a background thread. Nothing gives callers a count of badged plugins, and nothing resets them all at once. I want the count to include only plugins that carry the badge and are enabled for the running version, checked through isEnabled(ExtensionsManager.getVersionName()), so disabled plugins never add to it. For clearing, I follow the pattern already in this class. I start a Thread that sets hasBubble to false on each entry and writes a MimeTypeInfo for its mime type with 0, which probably means "not new". I return early when pluginsSet is null or empty.

The download codes become an enum whose order matches codes 0 to 4, so a code can map straight to a state. The changed setEnabled call in ExtensionDetailsFragment still needs a look. Tests should check that the count skips disabled plugins and plugins without the badge. They should also check that, once the clearing thread finishes, the count is zero and every stored mime type has 0.